In the boost prize history list, when loading a further page fails (either a network error or an unsuccessful server response), the next load-more skips that page. The next load-more should retry the page that failed, so no history entries are silently missed.

Right now the view bumps `page` before it requests more history, probably in the load-more handler. On a good response the entries are merged into the list field and the adapter is notified. On an unsuccessful response, `ApiManager.handleResponseSimple` is called and nothing else happens in that branch. On a network failure, `ApiManager.showNetworkError` is called and the refresh layout is stopped. In both failure paths `page` keeps its advanced value, so the page that failed is never asked for again. I plan to step `page` back in both the non-success branch and `onFailure`.

I'm rolling back in the callback instead of moving the increment to the success path. Moving the increment would mean reworking how the request builds its page argument. The `page > 1` guard stops a failed first-page refresh from taking the counter below 1. I should check how the refresh path resets `page`. A test should fail page 2 and then confirm the next load-more asks for page 2 again, and that a failed page 1 leaves `page` at 1.